When the transaction interceptor cannot prepare a service call, for example because the target refuses its connection, the failure is only printed and the service method still runs. It runs without its transaction or connection, and the caller never learns of it. The call should fail instead. A commit failure should also reach the caller rather than looking like success.

Today the interceptor's start step switches auto-commit off, stores the connection in the thread-local, and sets the target's "connection" property through BeanUtils. Any exception there goes to printStackTrace and is swallowed, so the wrapped method still runs. Because auto-commit is switched off before the connection is held, an early failure also leaves end() with nothing to close. I will hold the connection first and then rethrow the exception wrapped in a RuntimeException. In end() I will put close() in a finally block, so a failed commit still releases the connection, and a commit SQLException propagates as a RuntimeException. Only a failure of isClosed() or close() keeps being printed. I am choosing to fail fast rather than have the target notice that its connection is missing, because only the interceptor knows the setup broke.

For the test, I am adding RefusingServiceImpl. Its setConnection throws IllegalStateException, and its open throws AssertionError if it is ever reached. Calling it through ServiceFactory must give a RuntimeException, and the method body must not run. I should probably also check how TxErrorFactory classifies an IllegalStateException.